The auth repository's accessor for the saved grant is named as if it returns a valid grant, but callers still have to check expiry themselves. This misleading name invites callers to use an expired grant by mistake. The name should say plainly that it returns the stored grant, with behaviour unchanged.

Today `getValidGrant` reads the callback payload from `localSource` and throws `PartnerBleSdkException` with `SDK_ERROR_CODE_NOT_AUTHORIZED` when none is stored. The expiry decision is made afterwards in `getActiveGrant`, which uses the grant while `expireAtSec * 1000L` is at or after the current time, refreshes it while the refresh window is open, and rejects it otherwise. In `PartnerUseCase.getDeviceConnectionStateChangeFlow`, the caller also checks expiry itself. So "valid" probably overstates what the method guarantees, and that is the problem. I could add an expiry check inside the method to make the old name true. That would change behaviour for both callers and duplicate the logic in `getActiveGrant`, so I'd rather rename it to `getStoredGrant`.

The rename means updating `getActiveGrant` and `getDeviceConnectionStateChangeFlow`. I still need to search the project for any other callers of the old name. Nothing about behaviour changes. Tests should confirm two things: the renamed method still throws the not-authorized error when no payload is stored, and it returns an expired payload unchanged, leaving expiry handling to its callers.